When a row in the video feed is scrolled away and reused for a different video before its earlier cover image has finished downloading, the late image can still land in the reused row. The row then briefly or permanently shows the wrong video's cover, and the same can happen with the bundled preview images. A recycled row should only ever show the image for the item it is currently bound to, and any late result for its earlier item should be dropped. Users should never see a cover that does not match the title beside it.

Right now both loadImage and the cover loader in PreviewsAdapter hand Glide an anonymous SimpleTarget whose onResourceReady just calls imageView.setImageDrawable. That target is a fresh object on every bind and is not tied to the ImageView. Glide has no way to know that a new request for the same view replaces the old one. When a RecyclerView holder is rebound, the earlier request keeps running, and whichever finishes last wins. A slow network cover for the old video can therefore overwrite the new one. The placeholder set on the cover request is also never applied to the view, because a SimpleTarget ignores placeholders unless you implement onLoadStarted.

The fix is to load straight into the ImageView with into(imageView). Glide then keeps the request on the view, cancels the earlier request when a new load starts for that view, and shows the placeholder. I could instead keep SimpleTarget and check the holder's position in the callback, or clear the old target by hand, but both add bookkeeping that the built-in view target already does. The SimpleTarget, Transition, Drawable and Nullable imports go away as a result.

One behavior changes and the comment on loadImage must say so. The old comment claimed the view keeps its old drawable until the new one is ready. With a view target the earlier request is cleared, so with no placeholder the view is empty until the new image arrives. For covers, the view now shows R.drawable.toolbar_background while loading. Tests that waited on getDrawable() != null would now pass on the placeholder alone, so they should wait until the shown drawable is not the placeholder.

A test should pin down the race itself. It can serve one cover slowly from a local server, rebind the same row to a second video whose cover comes fast, and only then release the slow response. The row must end up showing the second cover, never the first.